The SCTE-35 decoder does not build cleanly against the ExoPlayer library. It imports its input buffer, base decoder and bit, byte and timestamp helpers from short packages named `metadata` and `util`, which do not match the `com.google.android.exoplayer2` packages its other imports use. It also calls members with single-letter names whose meaning is unclear. I want the decoder to use the library's real classes and readable member names, with byte-for-byte identical parsing, so it compiles, reads clearly and can be maintained. The variable holding the parsed command should be named for any command type.

Today `decode` keeps one `TimestampAdjuster` across buffers. It rebuilds it when it is null or when the input buffer's `m` differs from the adjuster's `e()`, constructing it from `f` and then calling `a(f - m)`. It then resets a byte reader and a bit reader over the buffer's backing array. The bit reader skips 39 bits and joins a 1-bit read and a 32-bit read into a 33-bit `ptsAdjustment`, masking the second read with 0xFFFFFFFFL. It skips 20 bits and reads a 12-bit command length and an 8-bit command type, and the byte reader skips 14 bytes. A switch on the type picks the command parser, and an unrecognised type returns an empty `Metadata`.

The problem is the references, not the logic. `MetadataInputBuffer` and `SimpleMetadataDecoder` are imported from `metadata`, and the three helpers from `util`. The sibling imports come from `com.google.android.exoplayer2.metadata.scte35`, so the real classes probably live under `com.google.android.exoplayer2.metadata` and `com.google.android.exoplayer2.util`. The members `m`, `f`, `e`, `a`, `s`, `h` and `T` are unclear and probably do not exist on the library types. From their use and the existing comment, I read them as `subsampleOffsetUs`, `timeUs`, `getTimestampOffsetUs()`, `adjustSampleTimestamp()`, `skipBits`, `readBits` and `skipBytes`. I still need to check each one against the library's actual signatures before relying on that mapping.

One option the code invites is to add small classes in the `metadata` and `util` packages so the current imports resolve. I don't want that. It would duplicate library types, and the decoder would no longer be a real `SimpleMetadataDecoder` that the rest of the metadata pipeline recognises. Pointing the imports at the library and calling its public members is the only change that makes the decoder interoperate.

This is a rename, so behaviour has to stay exactly the same. The adjuster condition must still compare `subsampleOffsetUs` with `getTimestampOffsetUs()` using the same inequality, and must rebuild from `timeUs` with `timeUs - subsampleOffsetUs`. The return value of `adjustSampleTimestamp` stays ignored, as `a`'s is now. The bit counts 39, 1, 32, 20, 12 and 8 and the 14-byte skip stay untouched. The mask on the 32-bit read still matters because `readBits` probably returns an int, which would sign-extend otherwise. Without the mask, the commented example of 1 and 5 giving 4294967301 would still hold, but values with the high bit set would break.

The explanatory comment names `m`, `e()`, `f` and `a()`, so it has to be reworded with the real names or it will describe code that no longer exists. I will also rename `timeSignalCommand` to `command`. It holds private, null, insert, schedule and time-signal commands alike, and the current name suggests only one of them. Nothing outside the file should need to change, but I should confirm that `PrivateCommand`, `SpliceInsertCommand`, `SpliceScheduleCommand` and `TimeSignalCommand` accept the library `ParsableByteArray` and `TimestampAdjuster` types that will now be passed in.

A test should decode known sections for each command type and compare the results with expected commands. It should include a `ptsAdjustment` whose low 32 bits have the top bit set, to pin the mask. It should check that the adjuster is reused while `subsampleOffsetUs` equals `getTimestampOffsetUs()` and rebuilt when they differ. Finally, it should confirm that an unknown command type yields an empty `Metadata` rather than null.